Network calls get the API service in several ways: ApiClient.apiService(), ApiClient.service, ApiClient.service(), ApiClient.getApiService(), ApiHolder.api() and a top-level getApiService(). Request beans also live under the network package rather than with the other data models. This makes call sites inconsistent and hard to maintain. Every caller, including the match-school search, should use a single client entry point and a single location for request beans.

Right now MatchSchoolSearchViewModel imports ApiClient from com.school.education.app.network and calls ApiClient.apiService() to run matchSchoolSearch. Its SearchPageBean comes from app.network.reqBean. Other view models do the same job through ApiHolder.api(), getApiService(), ApiClient.service or ApiClient.service(). The problem is duplication: several accessors all hand back the same service. I am settling on app.api.ApiClient and its apiService property, and moving request beans to com.school.education.data.model.bean.reqBean. Keeping the older accessors as aliases would leave the mix in place, so I am replacing them instead.

For this file the change is only the two imports and the property access. The paging logic, including resetting pageNo to 1 and setting schoolListLiveData before the empty check, stays the same. SearchViewModel, AskAllViewModel, LoginViewModel and the other callers have to move to the same accessor. Any remaining references to the old packages probably still need a look. A compile of the whole module is the main check. A test should confirm that a refresh still sends pageNo 1 and that an empty list still reaches observers.